In `renderPageToCache`, the bitmap that gets saved to the cache is named `b2`. That name says nothing about its role, and it is easy to confuse with `b`. I want it renamed to something descriptive, with the comment about recycling updated to match, so the save and recycle logic is easier to follow.

Right now `renderPageToCache` picks a bitmap called `b2`. With the new renderer it is just `b`. With the old renderer it is a separate bitmap where `b` is drawn over white, so transparent areas come out white. `b2` is then saved with `saveBitmap` at `size.quality` and recycled in an inner finally. The outer finally recycles `b` again, and its comment explains that this is harmless because `b2` can be `b`. The name `b2` hides which bitmap is written, and that makes the double-recycle reasoning harder to check. I'm renaming it to `outputBitmap`, since it is the bitmap that ends up in the cache file.

This is a pure rename. The control flow, the renderer branch and the recycle order all stay the same. The comment in the outer finally also names the variable, so it needs the same edit or it goes stale. The variable is local, so nothing outside this function should depend on it. No new test is needed beyond the existing behaviour still passing.